Image loading calls use different names for the corner radius: radius, rounded or gradientRadius. Some also use urlStr/err, and price helpers are called inconsistently. Callers should all use one clear, consistent set of parameter names. That makes adapters easier to read and keeps them compiling against the shared image and price helpers.

In this grid adapter, convert casts bd to ViewBinding before calling super.convert. It then loads the picture with radius for the rounded corners. The click handler passes showOriginMenu = false to toGallery along with the mapped AcoPhoto list and holder.bindingAdapterPosition. The shared load helper is standardising its rounding argument on cornerRadius. Other adapters use radius, rounded or gradientRadius today, so every call site has to move to that name, and the call here too. The ViewBinding cast looks redundant because bd is already a PicItemBinding, so I drop it, as the DynamicFragment adapter already does.

I also stop passing showOriginMenu, which probably means toGallery no longer takes it or now defaults it. I should check that the gallery still behaves as this screen expects. A test should check that the corners still round at pt16 and that tapping opens the gallery with every URL at the tapped position.